The tutorial screens carry small readability problems: the HTTP status check compares against a bare 200, the adapter's list is created with a fully qualified collection class, and the density helper `dp` names its input `px` even though it takes dp. Tidy these without changing behaviour.

In `TutorialCenterActivity`, the fetch treats any response code other than 200 as a failure. It shows the empty view and skips reading the body. `TutorialDetailActivity` does the same check before setting "无法加载教程内容". Using `HttpURLConnection.HTTP_OK` states the intent and keeps the two screens consistent. Its value is 200, so which responses count as errors does not change.

`TutorialAdapter` creates its list as `new java.util.ArrayList<>()`. I'll switch to the simple name. I still need to confirm that `java.util.ArrayList` is imported, and add the import if it isn't. In `dp`, the parameter called `px` is really a dp value that gets multiplied by density, which is misleading. I'll rename it to `value` and leave the truncating cast as it is, so 36 at density 1.33 still gives 47. Nothing here changes behaviour. Existing checks that a non-200 response shows the error view, and that `dp` returns the same pixel counts, should pass without changes.